When a page is refreshed without the user pulling down, the spinner appears and the reload starts at the same moment, so the indicator may barely flash. Some pages need the spinner to stay visible briefly before reloading, while others should keep today's instant behaviour.

Right now refreshWithoutPulldown sets mPullDownView to refreshing when it exists and then calls refresh() at once. Nothing lets a page wait between showing the indicator and starting the load, so a page that wants the spinner on screen before the reload has no way to ask for that. I want each fragment to be able to choose its own delay, so I'm adding a protected hook that returns milliseconds and defaults to 0. A subclass overrides it to get a delay.

When the value is positive I post refresh() through getHandler().postDelayed. When it is 0 or below I call refresh() directly, so existing pages behave exactly as they do now. I'm choosing an overridable method over a field or constructor argument because it fits how this class is already extended. One edge case still needs a look: if the fragment is destroyed before the delay runs, the posted Runnable may fire afterwards. I should check whether getHandler() removes its pending callbacks on teardown. A test should check two things: with the default, refresh runs synchronously, and with a positive delay it runs only after that time has passed.